The question-asking fragment no longer builds against the updated shared code. Its base fragment now has different lifecycle hooks. The political and ask-question presenters use new method names, and so does the view interface the fragment implements. The progress dialog, the selected-media objects and the image uploader now expose readable accessors, and the picture selector builder no longer takes a size multiplier. The fragment needs to compile and behave exactly as before: arguments are read before views are set up, the upload progress dialog works, and media and submissions are handled as they are now.

Today the fragment overrides readArguments, initExtras, initData, initListeners and initRequests from AccountFragment. That base class now declares handleArguments, onVisibleLazy, initViews, onInvisibleLazy and loadDataLazily, and the sibling fragments are being moved to the same names. So the old overrides no longer override anything. Only readArguments and initData do real work. Argument parsing of columnName, the anonymous flag and the agreement flag moves to handleArguments. Theme colour setup, presenter creation, catalog loading and the privacy options move to initViews. The other three hooks stay empty. The ordering constraint still has to hold: initPrivacyOptions reads anonymousType and agreementType, so the argument hook must run before the views hook. I expect the base class to call them in that order, but that needs a check.

The presenters and the view contract were renamed together. On the presenter side, initialize becomes start, loadCatalog and loadConfig become loadPoliticalCatalog and loadPoliticalColumns, submit becomes submitQuestion, onUploadFailed becomes showUploadError, and detachView becomes detach. I'll update every call site, including the three submit paths in the upload chain and the onDestroy cleanup. The callbacks the fragment implements now have to match the interface's names. The video and audio progress callback becomes updateCount. The submit result becomes setCollected. The audio and video upload results become showError2 and showMessage. It is unclear why these names were chosen, but they must match the interface exactly. Otherwise the @Override annotations fail, and the fragment no longer implements the interface's methods, so it does not compile unless declared abstract. The bodies stay the same.

In the handler branch for arg1 == 5, the progress dialog is driven through short accessors m, n, v and t. MaterialDialog now has getProgressBar, getContentView and setProgress, and setContent probably takes over from t. That last one still needs a look, because the new MaterialDialog code I have covers only the first three. One edge case stands out. getProgressBar returns null unless the content view's parent is a LinearLayout whose first child is a ProgressBar. setProgress guards against that, but the chained getProgressBar().setIndeterminate and setMax calls do not. I'll keep the existing behaviour and make sure the dialog used here is built with that layout.

The selected media objects also move from a and k to getAndroidQToPath and getPath. The Android Q branch still chooses between them. The uploader's uploadImages becomes uploadPhotos, with the same "politics" and "pic" arguments.

The picture selector builder no longer offers sizeMultiplier. I'll drop the 0.5 multiplier from all three selector chains here, as the same builder is being trimmed in HomeBaoliaoFragment. Compression is already off in these chains, so removing it should not change the resulting files. The remaining settings stay: aspect ratio, crop flags and the save path.

A test should confirm that arguments are parsed before initViews reads them, so the privacy options show or hide correctly for anonymous and agreement values of 1 and other values. It should also check that an arg1 == 5 message updates the dialog's bar and text without a null pointer. It should check that image paths come from the Android Q accessor only on Q. Finally, each upload callback should either submit through submitQuestion or report failure through showUploadError on an empty result.